The password-reset path from the phone login screen has no test coverage. Today nothing checks that tapping "reset password" opens the find-password screen, that the code button sends an SMS and disables itself, that a wrong code is rejected, or that a correct code sets a new password that then works for login. The local input checks (empty phone, empty code, empty password, malformed phone, short password) are also untested, including that they stop any request reaching the server. These checks are wanted so the whole reset flow is pinned down end to end.

The phone-login test class already drives the login screen against the in-process ApiServer. It has a login helper that fills phone and password and clicks. One test loops over bad inputs, idles the main looper, compares the latest toast, and finally asserts that ApiServer.log() is empty. Nothing in it follows the text_reset_pwd link, so FindPwdActivity and its server calls are unexercised. The bind-phone test is gaining similar end-to-end coverage of the change-password screen, and this is the matching gap on the reset side.

I'll copy the patterns already in use. I add a FindPwdActivity field and a reset helper that fills editText_phone, editText_code and editText_password and clicks btn_finish. To open the screen I click text_reset_pwd on the login activity, take the next started intent from the shadow, and build FindPwdActivity from it with Robolectric. That way I check the real navigation instead of starting the activity by hand. The happy-path test enters 13800000001, taps btn_get_code, and asserts the button is disabled at once. Then it waits until ApiServer.smsCode returns a code for that number. Next it submits "000000" and waits for the "验证码错误" toast. Then it submits the real code with "newpass1", waits for find to finish, and checks the "密码已重置，请登录" toast. Last, it logs in with the new password, waits for the login activity to finish, and expects UserHelper.getUserId() to be 1. That last step shows the reset really changed the stored password and not only a message.

The validation test builds the screen the same way and runs five cases: empty phone, empty code, empty password, a ten-digit phone, and a five-character password. Each has its expected toast. Since these checks happen before any network call, idling the main looper is enough, and no polling is needed. The final assertion that ApiServer.log() stays empty is the real point: no bad input should reach the server. The order of the cases doesn't matter, because each one has exactly one invalid field, so the toast tells which check fired.

A few things to keep in mind. The "000000" guess could match the generated code by chance, so it's worth checking how the server makes codes. Also, the reset test changes user 1's password, so the per-test setUp has to reset server state, or later tests that log in with the old password will break.